The expanse particle in the void dimension does not render properly. When it spawns it has no texture, so nothing correct appears on screen. It should show its sprite like any other particle, so that the dimension's ambient effect is actually visible in game.

Right now the constructor of ExpanseParticleParticle only stores the velocity in xd, yd and zd. It takes a SpriteSet but never assigns a sprite from it. A TextureSheetParticle with no sprite has nothing to draw. On top of that, the class does not override getRenderType. That is probably required for a TextureSheetParticle subclass, and without it the renderer has no sheet to batch the particle into. The fix is to call pickSprite(spriteSet) at the end of the constructor and to return ParticleRenderType.PARTICLE_SHEET_OPAQUE from a new getRenderType override.

I am using pickSprite and not setSpriteFromAge because nothing in the class ticks through frames. A random frame from the set is enough for a static particle. I am choosing opaque and not translucent because the class sets no alpha fading. The provider and the particle JSON that lists the texture still need a check to confirm the sprite set is actually populated. A test should spawn the particle and confirm it renders with a texture from that set.